RecommendShopLabelBinding points at R classes from unrelated libraries and packages (the popinfo SDK, AppsFlyer, another app's package), imports ImageBindingAdapter from an outdated location, and loads drawables through an unclear helper. It needs to resolve ids and drawables from the app's own jp.fenroro.R, use the current adapter and its current method name, and load drawables the standard AppCompat way, so the binding compiles and behaves consistently with the other label bindings.

The binding currently imports R from jp.iridge.popinfo.sdk and takes the title view id from com.appsflyer.R. The label drawables come from jp.co.toyota_finance.ts3.R through e.a_2.b, whose purpose is unclear. It calls ImageBindingAdapter.setLabelBackgrounds from app.adapter. The sibling bindings (ShopLabelBinding, ShopRecommendBinding, PumIconBinding) are moving to jp.fenroro.R and app.binding.adapter.ImageBindingAdapter, and they call setBackgrounds and setImageDrawables. This file has to follow, or it will reference stale packages and a method that probably no longer exists under that name. Borrowing an id from a third-party R only happens to work when the merged resource values line up, so the app's own R is the correct source.

I am keeping the shape of the code the same. The slots stay 3 and 4 for background and title, and the drawables are still applied only when dirty bit 2 is set. The red and black recommend_shop_label drawables move to jp.fenroro.R. I am using AppCompatResources.getDrawable, as the siblings now do, so that vector drawables still load on older APIs. The null-imageUrl path through ViewBindingAdapters stays untouched. I still need to check that setBackgrounds takes the same (TextView, Drawable, Drawable) arguments as the old method. A test should inflate the layout, confirm that background and title resolve to non-null views, and confirm that the first bind sets both drawables on primaryText.